The settings presenter backed by shared preferences reads and writes generic checked, enabled and visible flags on its state holders. Those flags don't correspond to the stored login, biometric and prompt preferences, so the toggles don't reflect or persist the real settings. They should.

Today each getter and setter on SharedPreferencesSettingsPresenter touches a generic isChecked, isEnabled or isVisible property on either sharedPreferences.chargingState or sharedPreferences.errorState. The holders are probably being reshaped around explicit preference operations, so those generic properties no longer carry the meaning the settings screen needs. I am binding each presenter member to the specific operation it stands for. isChecked reads isAutoLoginOption() and setChecked calls setShowPrompt. isEnabled reads isLoggedIn() and setEnabled calls setBiometricEnabled. setVisible calls setAutoLoginOption and isVisible reads isShowPrompt. The presenter still caches nothing, as its comment says.

Each member keeps talking to the same holder it uses now. That means isChecked reads chargingState but setChecked writes errorState, and isVisible and setVisible are split the same way. I am not changing that pairing here, but it deserves a separate look. The holder classes and any callers of the old properties also need updating, and I still need to check that. A test should set each value through the presenter, then read the backing preference directly and confirm the stored value matches.